The generated string resource accessors in this file no longer match the keys in the shared strings resources. The file still references getDeclareGame and getPleaseSelectToParty, but the resources are now keyed declare_game and please_select_to_party. The file fails to compile until its imports and stringResource calls use the current accessor names.

This file holds the composable lambdas for the match soda detail screen. lambda-1 renders the declare-game label in a non-focusable CricketText, centered and limited to two lines. lambda-4 renders the "please select to party" prompt in white across the full width. Both get their text through stringResource on Res.string accessors. Compose Multiplatform generates those accessors from the resource keys. The keys have been renamed, so getDeclareGame and getPleaseSelectToParty no longer exist and the file cannot compile.

The fix is to switch the two imports and the two call sites to declare_game and please_select_to_party. I could restore the old key names in the XML instead, but other screens are being updated to their own renamed accessors (entry_added, no_data_found, delete_match_entry, odi_t_twenty and others), so the resource file is the source of truth. The names follow no single convention (rateUs, recallFailure and amount_ sit beside snake_case), so each import has to match its key exactly.

Nothing else here changes: the modifiers, alignment, color and maxLines stay the same. I still need to check that every locale's strings file defines both new keys, so no translation falls back or goes missing. A successful build plus a visual check that both labels render is the real test.